Some link-mic and PK types, LinkMicUserInfo and PKSummaryRsp, are still imported from the old com.calnorel.wup packages. Other code now expects them from the com.duowan packages. This file and the ones around it should all use the same package for each type, so the types match across files and everything still compiles.

This file pulls LinkMicUserInfo from com.calnorel.wup.linkmicserverbase and PKSummaryRsp from com.calnorel.wup.pkbase. Related Kotlin and Java files are switching to com.duowan.NimoStreamer.LinkMicUserInfo and com.duowan.Nimo.PKSummaryRsp. Several JCE structs also gain an explicit import of the NimoStreamer LinkMicUserInfo. If this file keeps the old import, it probably passes or receives a different class than its neighbours, which causes type mismatches at those call points. So I change only those two imports and leave the rest of the calnorel imports alone, such as GetLinkMicListRsp, PKOver and PKStart. Those are not part of this move.

The risk is that the com.duowan classes need to have the same fields and accessors this file uses. I still need to check that. I also need to check the rest of the project for any remaining calnorel imports of these two types. A build, plus a test that decodes a link-mic list and a PK summary, should confirm the types line up.